The border drawer's fields and constructor parameters have opaque names: `$color`, `$x1`, `$x2`, `$x3`, `$y1`, `$y2`, `$y3` and `$strokeWidth`. A reader cannot tell which coordinate is the centre of an edge and which are the two ends of the span. The class comment and the argument-order note in the cache drawer repeat the same bare names. I want descriptive names that say what each value means, with the drawing left exactly as it is. This matters because the eight-argument constructor is positional and easy to get wrong.

BorderDrawer holds eight public final fields. Their names carry a leading dollar sign and numbered coordinates. When invoked, it draws the node content first. Then it draws two line segments per edge, each starting from a shared point. The top and bottom edges run from `$x1` to `$x2` and from `$x1` to `$x3`, at y equal to zero and y equal to the node height. The left and right edges do the same with `$y1`, `$y2` and `$y3`, at x equal to zero and x equal to the node width. The class comment describes this as spreading out from "the midpoint x1 or y1 towards x2/x3", which calls x1 and y1 the midpoint but tells a reader nothing about what x2 and x3 are.

The meaning of the span ends only shows up at the call site in BorderCacheDrawer. It passes `centerX` as `x1`, `halfSpanX + centerX` as `x2`, and `centerX - halfSpanX` as `x3`, with the same pattern on y. So `x1` is the centre of the edge, `x2` is the far end of the span, and `x3` is the near end. I'll name them `centerX`, `spanEndX` and `spanStartX`, and likewise for y. I'll also drop the dollar prefix from `color` and `strokeWidth`. The prefix is unclear and adds nothing to either name.

I'm deliberately keeping the constructor's parameter order: color, centre, end, stroke width, start, then the three y values. Reordering them into a more natural start/centre/end sequence would be tidier. But every caller passes them positionally as same-typed floats, so a missed call site would still compile and silently swap coordinates. A pure rename keeps behaviour byte-for-byte identical. The "argument order must match" comment in BorderCacheDrawer must be updated to list the new names in that same order. The class Javadoc needs the same treatment.

The fields are public, so anything that reads `$x1` or the other old names directly will stop compiling. That is the safer failure mode, but I still need to search the project for such accesses. BorderCacheDrawer's own fields, `arrowFraction`, `color` and `strokeWidth`, have the same prefix, and I'm renaming them in the same pass for consistency. The same cleanup applies to TextLayoutDrawer, TipsBubbleModifier and TipsBubbleDrawer. In TextLayoutDrawer, the oddly named `$painter` actually holds the path argument, so it becomes `path`. The string literal `"$this$drawWithCache"` in a null-check message is not a field. I'm leaving it alone.

A few edge cases sit around the naming. With a fraction of zero, start, centre and end coincide and the segments have zero length. That is unchanged. "Start" and "end" describe the values BorderCacheDrawer passes with a non-negative fraction. With a negative fraction they would swap sides, but the drawing is symmetric either way and I'm not changing that. The height and width lookups through `SizeValues` stay as they are, called per segment.

A test should pin the geometry rather than the names. It should build the drawer through BorderCacheDrawer with a known size, such as width 200 and fraction 0.5, and record the drawLine calls. It should confirm the top edge spans x 50 to 150 from centre 100 in two segments, mirrored at the bottom at the node height. The left and right edges should show the analogous y span. Content should be drawn before any line, and the colour and stroke width should be passed through unchanged. If that test passes both before and after the rename, the change is behaviour-neutral.